Over IIOP, the generated RMI stubs never give callers the checked exceptions their methods declare. When the server throws InstanceNotFoundException, MBeanException, AttributeNotFoundException, InvalidAttributeValueException, IntrospectionException or ReflectionException, the client gets a java.rmi.UnexpectedException that carries only the repository id. The same happens with EarServiceException and JWebContainerServiceException in the admin interface stub. Callers that catch the declared exception types never reach those handlers, so they cannot tell a missing MBean or attribute from a real transport failure. Each declared exception should reach the client as its own type, as it does over JRMP.

When a remote call fails with an application exception, the stub catches org.omg.CORBA.portable.ApplicationException and takes its input stream. It reads the repository id string and compares it with exact equals against one id per declared exception. On a match it reads the value as the matching class, which is resolved lazily through classForName and cached in a static field, and then throws it. If nothing matches, it throws java.rmi.UnexpectedException(str). A comment in the first handler describes this exact-match behaviour.

The ids it compares against are wrong. The stub expects forms like "IDL:javax.management.InstanceNotFoundEx:1.0", with dots between the package parts. The Java-to-IDL mapping writes the scoped name with slashes instead, as in "IDL:javax/management/InstanceNotFoundEx:1.0". A conforming ORB therefore never sends the dotted form, so every equals check fails and every declared exception falls through to UnexpectedException. The rest of each id is already right: the "IDL:" prefix, the "Exception" to "Ex" shortening and the ":1.0" version. Only the separator is wrong.

The fix is to write the slash form in each comparison literal and change nothing else. I keep the class names passed to classForName dotted, because those are Java binary names. One option would be to normalise the incoming id, for example by replacing '/' with '.' before comparing, or by sending all handlers through one shared lookup. I prefer the other way because the stub's layout should stay as it is: one literal per declared exception, written the way it appears on the wire. Normalising would also make ids equal that the specification treats as different. I also do not want to accept both forms, since the dotted form is not a valid id and keeping it would only hide the mistake.

Edge cases: the match stays exact, so an id for an undeclared checked exception, or one with a different version, still ends as UnexpectedException. That is correct, and the comment already says so. The order of the checks does not matter because at most one literal can match. Every handler needs the same fix: the first one, and the ones that are probably for getAttribute, setAttribute and getMBeanInfo, judging by their exception sets. One stale literal would bring the bug back for that method.

The admin interface stub has the same flaw in the EarServiceException and JWebContainerServiceException checks for addEar, addWar, removeEar and removeWar, so it gets the same correction. Other generated IIOP stubs in the project probably repeat this pattern and still need a look, either by searching for "IDL:" literals that contain dots or by checking how they were generated, so that none keep the dotted form.

A test should run a call over IIOP in which the server throws each declared exception, for example getAttribute on a missing MBean. It should check that the client catches InstanceNotFoundException itself and not UnexpectedException. It should do the same for AttributeNotFoundException, InvalidAttributeValueException, MBeanException, IntrospectionException and ReflectionException, and check that the message or cause comes through. It should also pin down the fallback: an application exception whose id is not declared must still surface as UnexpectedException, with the id as its message. For the admin stub, a failing addEar should surface as EarServiceException.